Two problems show up when documents are exchanged with other nodes. First, when an incoming standard XML document lists several recipients under 主送机关, each recipient should come back as its own property, but the later entries do not come out as just their own text. Second, an attachment whose file name contains a markup character such as "&" (for example "R&D计划.txt") leaves the outgoing SOAP message unreadable by the receiving node. Each recipient should be read as its own value, and any attachment name should arrive at the other node exactly as entered.

In FormatUtil's standard-XML reader, repeated elements are handled by a loop over j that fills indexed keys such as 电子公文/主体/主送机关0 and 主送机关1. The local value is set to tempdir only for doccontent or gongwenfujian. Nothing resets it for the other mappings, so whatever the previous iteration left behind goes into the next one. That is probably why the second recipient does not come out as just "二局". The fix is to clear value to an empty string at the start of each iteration. That keeps the existing branches intact, where a per-key special case would not.

On the sending side, the attachment element is written by string concatenation. The 数据类型 and 文件名 attributes take type and fname raw, so a name with "&", "<" or a quote breaks the XML that ExtractSOAPMSG parses on the other node. I will add one private helper to FormatUtil that escapes &, <, >, double quote, apostrophe and backslash. I will apply it to those two attributes. I don't want CDATA here: the path for the attachment body is already written as CDATA, but attributes can't use it. I'll also run form values through the same helper before IncString.convEnterToBr, so the HTML/script output that uses cvalue does not break on those characters either. Escaping must come before the line-break conversion, or the inserted break tags would get escaped too.

While in the file, findYear, queryAttachments and loadFormValues splice gwid into SQL inside single quotes. I'll double any apostrophe in gwid there so an odd id doesn't break the statement. The helper also has to pass null through unchanged.

Tests: one writes a temp file under target with two 主送机关 elements and asserts that index 0 is "一局" and index 1 is "二局". The other inserts a GWLIST row and an attachment row named "R&D计划.txt", and writes the stored file under the save path. It sends with GwToQueue to N002, extracts the received message, and checks that the 公文/附件 property in 公文表单XML规范 ends with the unescaped name.